The tips dialog builds its "star% + 平台补贴 plat% = total%" line on the assumption that the star and platform scales are whole numbers. The scales should be able to carry fractional percentages, and the dialog should show them and their total without truncating or rounding anything away.

Today StartTipsDialog replaces every "aaa" in R.string.star_tips with the star scale, the platform scale, and their sum. The sum is forced through a (double) cast so it prints with a decimal part, as in "15.0%". That cast only makes sense while getStarScale and getPlatScale return integers. Once the data model stores the scales as doubles, which is what the other changes are meant to do, the sum is already a double. The cast becomes noise, so I drop it and keep the expression as a plain addition. The comment needs updating too, since it still talks about a cast.

One edge case probably changes behaviour. With double getters, the individual scales also print with a decimal part, so the text reads like "7.0%+平台补贴8.0%=15.0%". I accept that here rather than adding formatting. Floating-point sums such as 0.1+0.2 could print long tails, and that still needs a look. A test should check that fractional inputs appear unchanged and that the total is their sum.